The analytics tracker is imported from different packages and its event-building call goes by different names across screens (buildEventParams, createParams, event, buildEvent). The pay-now handler still uses the old package and name. Every screen should use one tracker and one event-building API, so events are built and logged the same way everywhere.

In ClickHandler, the pay-now branch imports AnalyticsTracker from app.analytics. It builds the event with AnalyticsTracker.buildEventParams("pay_now", userType, "", "pelvavia"), where userType is "T" for a tenant and "O" otherwise, and passes the result to a0.o_2.t with the project name, project number and unit number. The tracker class is being settled in the analytics package, with buildEvent as the single builder. StatementFragment, RegisterFeedbackDialogListener, MultiActionDialogListener and MasterpieceDetailActivity are moving to that too. Once the old package and method name are gone, this file probably won't compile.

I'll change only the import and the method name. The arguments, the userType code and the call through a0.o_2.t stay as they are. That name is unclear, and renaming it is out of scope here. Other screens probably still need a look for leftover old imports or builders. A test should check that the pay_now event still carries userType "T" or "O" and "pelvavia" in the same positions.